The armor material local in ItemSkeletonDungeonArmor's initElements is named "enuma". The name is unclear and says nothing about what the value holds. The same name appears in the zone yellow, red and pink armor classes and the rainbow armor class, so readers have to work out what each one means. Give the local a descriptive name that plainly says it is the ItemArmor.ArmorMaterial shared by the four armor pieces. The goal is readability only: the registered material, the item names, the slots and all values should behave exactly as before.

Right now initElements calls EnumHelper.addArmorMaterial with the name "SKELETONDUNGEONARMOR", the texture "strongbutprecocious:keleton_", a durability factor of 10, reductions {8, 14, 14, 10}, enchantability 0, the horse armor sound and toughness 5f. It stores the result in a local called "enuma". It then registers four suppliers that build ItemArmor for HEAD, CHEST, LEGS and FEET from that local. What "enuma" stands for is unclear. The value is an ArmorMaterial, so I'll rename it "material". That matches what the type and the surrounding comments already call it.

This is a local variable inside one method, so the rename can't reach other code. The lambdas capture it as an effectively final local, and they capture "material" the same way. I'm only changing the identifier. The enum constant string "SKELETONDUNGEONARMOR" must stay exactly as it is, because that is the name EnumHelper registers. The texture prefix, the numbers and the registry names also stay unchanged, so nothing changes in game or in saved worlds. The comments about durability and texture layers stay too. I could make a wider refactor, such as a shared helper that builds the four pieces from one material, since these classes clearly follow one pattern. But that would change structure in many classes for what is meant to be a naming fix, so I'm not doing it here.

The same "enuma" pattern exists in ItemZoneYellowArmor, ItemZoneRedArmor, ItemZonePinkArmor and ItemRainbowArmor, and I'll rename it there at the same time so the armor classes stay consistent. Other armor classes in the project probably use the name as well and still need a look. No new test is really needed. The code should compile, and a check should confirm that the four skeleton dungeon items still register with the same names and use the same material.